In the wish-gift entry view, the switch animation keeps two pairs of animation objects, one for the user line and one for the gift line, but the gift line's copies are named `scaleOut2` and `scaleIn2`. These numbered names do not say which view each animation drives, so the switch logic is harder to read and maintain. The gift line's animations should be named for what they animate, with no change in behaviour.

In `switchRunnable` I load `R.anim.y_scale_out` twice. One instance goes to `tv_user` and one to `tv_gift`, and the listener that updates the text and starts the scale-in sits only on the user's `scaleOut`. In the end callback the same thing happens with `R.anim.y_scale_in`. Two separate instances are needed because a View holds onto its Animation and each needs its own timing state. Sharing one instance between both TextViews would be a behaviour change, not a rename, so I keep both loads. The only problem is that `scaleOut2` and `scaleIn2` say nothing about their target. I rename them `giftScaleOut` and `giftScaleIn`. That pairs them with the gift view and makes it clear that the un-prefixed pair belongs to the user line and carries the listener.

This is purely local. The variables never leave the lambda, so nothing outside this runnable needs to change. There is no new behaviour to test. I only have to check that it compiles and, to be sure, that both lines still scale out, swap their text and scale back in on each cycle, with the next switch still rescheduled from the end callback as before.